When the coroutine that runs an order, cart or profile network call is cancelled, the service layer does not stop. The cancellation is caught like any other failure and turned into an InvalidResponse, so the caller gets back an ordinary error result. A cancelled screen or job can therefore carry on handling a "failed" order call, and it may show an error nobody asked for. A cancelled call should end the way a cancelled coroutine normally ends: it should produce no result at all, and it should not be reported as a failed request.

Almost every method in OrderServiceRestImpl wraps its API calls in runCatching, or some similar wrapper, and then handles the failure in one shared way. A ConnectException emits ConnectivityError on baseServiceEffects, and every other throwable is wrapped in InvalidResponse. The catch sites vary. Some check `result.isFailure` and read `exceptionOrNull()`. Others use `onFailure`, `fold(onFailure = ...)` or `getOrElse`. All of them treat every Throwable the same.

That uniform treatment causes the bug. runCatching catches Throwable, and that includes kotlin.coroutines.cancellation.CancellationException. When the surrounding coroutine is cancelled while suspended in a Retrofit or API call, the cancellation arrives here as a failure and is converted into an InvalidResponse value. The structured-concurrency signal is swallowed, and the method returns normally to a caller whose scope should already have stopped.

The smallest fix that matches how the code reads is to rethrow at the top of each failure handler. I add `if (x is CancellationException) throw x` before the ConnectException check, and import kotlin.coroutines.cancellation.CancellationException. I thought about writing a shared helper, such as a cancellation-aware runCatching. But every method shapes its result differently, and the handlers run in lambdas passed to `fold`, `onFailure` and `getOrElse`, so a one-line guard at each site changes the least. The same guard belongs in BaseService's shared fold handler, in CartServiceRestImpl and in ProfileServiceRestImpl. The profile service also has plain `catch (t: Throwable)` blocks, and those need the same rethrow. In one of them the rethrow must also come before `authProvider.resetSession()`, so that cancelling a call does not reset the session.

Some edge cases need care. Placement matters: the rethrow has to come first, ahead of the ConnectivityError emit, so a cancelled call emits no effect. Where the code substitutes `UnknownError()` for a null exception, checking after that substitution is fine, because the fallback is never a CancellationException. In the `onFailure` chains the rethrow simply propagates out of the lambda. `Result.onFailure`, `fold` and `getOrElse` are inline, so the throw leaves the enclosing suspend function as intended. Kotlin's TimeoutCancellationException is a subclass of CancellationException, so timeouts from withTimeout would now propagate too, which is probably what callers expect. A CancellationException thrown by the API layer for some other reason would also propagate now. I accept that, because it matches how coroutines are expected to behave.

The test should launch a real service call against the test server, for example in CheckoutNetworkTest, and cancel the job while the request is suspended. It should then assert that the result variable stays null, meaning no InvalidResponse was ever returned. Ideally it also checks that no ConnectivityError was emitted. A separate check that non-cancellation exceptions still map to InvalidResponse, and ConnectException still to ConnectivityError, would guard against the rethrow being placed too broadly.